The about-screen binding class calls its base class through one-letter methods (e(), f(), d(), h(), and two different a() calls). Their meaning is unclear, and they do not line up with the named data binding API that ViewDataBinding exposes. The class should use the library's real method names and implement everything the base class expects. That way it builds against the data binding library, behaves the same for the included toolbar, and can be read and maintained like the other screen bindings being moved over with it.

The class works like this today. dirtyFlags starts at -1, so the binding reads as dirty from the start. The constructor registers the toolbar with b(toolbarBinding), tags the root with a(root), then calls e(). e() sets the flags to 1 under the lock, cascades into toolbarBinding.e() and calls h(). f() reports pending work if its own flags are nonzero or if the toolbar's f() says so. d() reads and clears the flags in one locked step, then runs a(toolbarBinding). The a name is overloaded with two unrelated meanings, told apart only by argument type, which is exactly why these names cannot stay.

I map each call by what it does: e to invalidateAll, f to hasPendingBindings, d to executeBindings, h to requestRebind, b to setContainedBinding, a(root) to setRootTag and a(toolbarBinding) to executeBindingsOn. I rename in place rather than wrapping the old names, so the class keeps the same shape as MyBtDeviceBinding and the InBound bindings, which get the same treatment. ViewDataBinding probably requires setVariable and onFieldChange as well. This layout declares no variables and observes no fields, so both return false. The Javadoc on dirtyFlags that refers to e() must be updated too.

One ordering detail matters. invalidateAll has to stay after the toolbarBinding assignment in the constructor, because it forwards to the toolbar. A test should check these points. A freshly built binding reports pending bindings. After the pending bindings are executed, it reports none. Calling invalidateAll on the outer binding makes the toolbar pending again. setVariable returns false for any id.